The playlist local-service wrapper has fallen out of step with the interface it implements and the service it delegates to. Several overrides still declare the older return and parameter types. Examples are a flow of a single nullable playlist, nullable current-playlist arguments, a generic paginator, and a variance-widened setlist array. As a result the wrapper no longer lines up with what it wraps. The wrapper should declare exactly the current contract and forward every call and result unchanged, so the project builds and callers see the same types whether or not they go through the wrapper.

Today `PlaylistLocalServiceWrapper` is a thin delegate. Every override hands its arguments to `playlistLocalService` and returns whatever comes back. Its declared signatures describe an older shape of the contract. `getPlaylistFlow` promises `Flow<PlaylistDTO?>`. `removeTask` promises `String?`. `removePlaylistTasksOnPositions` promises a `List<String>`. `getPlaylistTotalSongs` promises a non-null `Int`. `setCurrentPlaylist` accepts a nullable id and a `PaginationState<*>?`. `getPaginator` returns `PaginationState<PlaylistDTO?>`. `saveSetlists` takes `Array<out SetlistEntity>`. Those declarations probably no longer match the interface or the delegate. The repository now appears to call `getPlaylistsAsFlow` and to pass a plain positions array to `removePlaylistTasksOnPositions`, which points the same way.

The fix is to make each override state the current types and keep the bodies as pure forwarding. The flow becomes `Flow<List<PlaylistDTO>>`. The total-songs count becomes `Int?`. `setCurrentPlaylist` takes a non-null `String` and a non-generic `PaginationState`. `getPaginator` returns `PaginationState?`. `removePlaylistTasksOnPositions` returns nothing, and `saveSetlists` takes an invariant `Array<SetlistEntity>`. For `removeTask` I use an expression body without an explicit type, so it follows the delegate's result. The alternative is adapting inside the wrapper, for instance unwrapping a list into a single item or defaulting a null count. I reject that because the wrapper exists to be transparent, and reshaping results would quietly change semantics for callers. The KDoc about null being forwarded and about `out` variance no longer describes the code, so I drop it and keep only the note that the array is not copied.

Some edge cases need care. With invariant arrays, a caller that passes an array typed as a `SetlistEntity` subtype no longer compiles, so call sites of `saveSetlists` still need a look. Callers that relied on a non-null total-song count now have to handle null. Callers that passed null to `setCurrentPlaylist` need a look too, as do callers of `getPlaylistFlow` that expected a single item.

Tests should pin down pure delegation. A null count from the delegate should come out as null. The list flow should emit unchanged. `setCurrentPlaylist` should receive the same id and paginator, and `saveSetlists` should receive the identical array instance.